Login and settings screens reach for toast, click-logging and dialog helpers from several places, including CommonUtils, AppUtils, Logger and Logger2, each with slightly different method names. This click listener should go through the same single helper the rest of the app is being moved to, so that behaviour stays consistent and there is one place to maintain.

RadiusChallengeClickListener currently calls CommonUtils.onViewClick(v) when clicked, then reads the challenge code from etChallengeCode. If either owner.mfaAccount or the code is empty, it shows a toast through CommonUtils.showToastRes and returns. An empty challenge takes precedence, so when both fields are empty only the challenge-empty message appears. The problem is not in this logic. The issue is that toast and click helpers are scattered across utility classes, and Logger2 is becoming the single entry point, with showToast taking a resource id.

I'll switch the click hook to Logger2.onViewClick and both toasts to Logger2.showToast. Every branch, condition and string resource stays exactly as it is. I still need to check that Logger2 has an onViewClick that does what CommonUtils' version did, and I need to settle the import. The sibling listeners are moving the same way, some from a showToastRes variant. A test should confirm that the challenge-empty toast wins when both fields are empty, that the account-empty toast shows only when a challenge code is present, and that the method returns early in both cases.